The saved-files screen, with its tabs for saved images and videos, does not build against the AppCompat, Material and ViewPager libraries the project uses. It hides the action bar, adds tabs, wires up the pager and listens for tab changes through short names like `c()`, `a()`, `f()` and `tab.e`, which are not part of those libraries' public APIs. Leaving a tab mid-selection also appears to empty the wrong list. The screen should compile and behave normally, so the app can be started and tested in a Robolectric host alongside the main screen.

In `onCreate`, the activity hides its action bar through `c().a().b()` and adds each tab through `tabLayout.a(tabLayout.a().a(s))`. It passes `f()` as the fragment manager for `SavedPagerAdapter`, syncs pages with `viewPager.a(...)`, and registers an anonymous `TabLayout.c` with a single method `a(TabLayout.Tab)` that reads `tab.e`. None of these match the public AppCompat, Material or ViewPager surface, so the class cannot compile. The main activity has the same problem in the same places, so I am fixing both the same way.

The fix is to use the real names: `getSupportActionBar().hide()`, `addTab(newTab().setText(s))`, `getSupportFragmentManager()`, `addOnPageChangeListener`, `addOnTabSelectedListener` and `tab.getPosition()`. I am not wrapping these behind helpers, because there is nothing to abstract; the calls only need to name real methods. `OnTabSelectedListener` is an interface with three methods, so the anonymous class also needs empty `onTabUnselected` and `onTabReselected`. The selection reset belongs only in `onTabSelected`, as it does today.

In that reset, the code clears `TabSavedImages.savedImages` and `TabSavedVideos.savedVideos`. Those names suggest the lists of saved files backing each grid, so switching tabs during a selection would probably blank the visible items. The list that should be dropped is the pending one, `pendingImages` and `pendingVideos`, next to `selectedImages` and `selectedVideos`. I still need to confirm those fields exist with those names in both tab classes, along with `selectionMode`, `actionMode` and `refreshAdapter`. The main activity's `TabVideos` reset is also moving to `selectedItems` and `backupList`, and the model package is being renamed to `model`, so imports elsewhere need a look too.

One edge case: the adapter's page count comes from `getTabCount()`, so both tabs must still be added before the adapter is built. That ordering stays as it is. A test should start the activity under Robolectric and check that there are two tabs labelled "Images" and "Videos". It should enter selection mode on one tab, switch tabs, and check that selection mode ends, the selections and pending list are empty, and the saved grid still shows its files.